The restart lambdas, including the one that re-invokes ButtonKt.Chip, compute their changed mask through a local BitUtil helper. Some call sites use BitUtil.updateChangedFlags and others use BitUtil.changed. They should all use the Compose runtime's own changed-flags update, so that restarted composables get flags the runtime understands in the same way.

Today ChipLambda.invoke takes this.changed, ORs in 1 to force recomposition, and passes the result through BitUtil.updateChangedFlags before calling ButtonKt.Chip. It passes this.changedDefault along untouched. Sibling lambdas do the same, but some call BitUtil.changed instead, so the restart path is inconsistent. It also relies on a local helper rather than the runtime function the Compose compiler expects, RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I can't assume the helper remaps the stability bits exactly as the runtime does.

The fix is to import RecomposeScopeImplKt and call its updateChangedFlags at every restart site. I keep each site's existing argument: this.changed | 1 where the flags are captured, and the fixed constants 1 or 24577 where they are not. I don't change which sites ignore the caller's flags. Files I haven't opened probably need the same edit, and afterwards BitUtil may have no callers left. A test should confirm that recomposing Chip still forces a recompose and keeps the default-parameter mask.